Two things are wrong with the native ad presenter. When feedLoad is given several placement ids, it asks for as many ads as there are ids and answers through the feed callbacks. But its callers have no listener and expect one ad that the attached view shows itself, so the result goes to the wrong place. Also, after destroy, loads that were already running can still call the host's listener, and a loadAd still waiting on its config lookup can still start a load. feedLoad should load exactly one ad, and nothing should reach a view or listener after destroy.

Right now feedLoad calls load with the count set to thirdAdIds?.size ?: 1. So a list of three ids means a count of three, and inside onLoaded, count > 1 switches to the feed path. An empty list even gives a count of zero. The ids handed to feedLoad are alternatives to try in turn, not a request for that many ads. The caller passes no listener, and the view renders its single ad itself. The count has to be 1 whatever the list holds. The null-to-emptyList handling of the ids stays as it is, and so does the esi argument, which feedLoad does not forward; I'll say in a short comment that it goes into the view's own reports.

The lifetime problem comes from how destroy works. It only nulls wkView, googleView and facebookView. The anonymous AdSourceCallback created in load holds the listener, and in loadAd the runOnMainThread block holds it too. So a result that lands after destroy still reaches the host's listener. A loadAd whose config lookup ends after destroy still calls load and starts a network request. Nulling the listener isn't possible because the presenter never stores it. I could make the callback hold the listener weakly, but that changes what the host gets and still lets a pointless load start.

A single released flag is simpler. destroy sets it, and three places check it: the runOnMainThread block in loadAd, before the refusal check and before load; onLoaded; and onFailed. Once set, it stays set, so the presenter is meant to be thrown away after destroy. The views are still nulled as before. I'll add a short comment on destroy saying that results of loads still under way reach no view or listener after it.

Edge cases: a refused config after destroy must not call onAdFailedToLoad either, which the early return in loadAd covers. onLoaded still reads ads[0] without a guard, so the flag check has to come before it. The single-ad versus feed rule in the class comment now depends on what was requested, so I'll reword it to say that. A test should call feedLoad with several ids and check that exactly one ad arrives through the single-ad path. A second test should call destroy while a loadAd or feedLoad is still pending and check that the listener records no events. The NativeAdViewTest Host class, which logs events in order, probably fits this well.